When a relation line is finished in a diagram, swapping its two ends and then validating and creating the relation all happen inline in one mouse handler. Subclasses of CreateRelationMode need to reuse the direction swap and the validate-and-create step on their own, without repeating the whole handler.

Right now the handler that ends a line stores the target presentation in presentations[1]. If AppContext.preferences exists and "basic.change_direction_of_relation" is false, it swaps presentations[0] and presentations[1] with a local temporary. In the same method it then calls isValidConnection(), shows getInvalidMessage() through ErrorReporter when the check fails, and otherwise goes on to create the relation. None of these steps can be called separately, so a subclass that needs only part of the flow would have to copy it.

I'll pull the swap into a protected reverseDirection() and the validate-and-create tail into a public createRelation(MouseEvent). The handler then calls them in the same order as before, so its behaviour does not change. I'm keeping the preference check in the handler, not inside reverseDirection(), so a subclass can reverse the ends on its own terms. A test should check that the ends still swap only when the preference is false, that they do not swap when preferences is null, and that an invalid connection still shows the message and creates nothing.